Workspace path handling misbehaves when the workspace root's location appears somewhere inside a path rather than at its start. The selection is then expanded from the wrong place, or the full path is built wrongly. Only paths that begin with the root location should count as workspace-relative.

In expandSelection, the code checks path.contains(rootpath) and then takes path.substring(rootpath.length()). That substring assumes the root sits at the start of the path. If rootpath appears only in the middle, say "/backup/ws/p" with root "/ws", the check passes but the cut removes the wrong leading characters. findMember then looks up nonsense. The fix is to test with startsWith, which is exactly the condition the substring already relies on. Normalising or resolving paths would do more than this needs. The Javadoc should say "start with" too. A near-miss prefix such as "/ws2/p" against "/ws" still passes startsWith, so that case probably still needs a separate look.

The chooser composite's toFullPathString has the same contains test. It also compares against root.toString() while the else branch prefixes root.getLocation(). It should check startsWith against the location, so the keep and prefix branches agree. Tests should cover a path that starts with the root, one that holds the root only in the middle, and one that lacks it entirely.